Tiles on the home screen lose their pictures. When I tap an app tile on the app pages, its icon disappears after I let go. When I start a press on any tile and then swipe the pager, the tile stays in its pressed look, or goes blank. Once the grid has reused a row for a different tile, touching that tile changes the wrong picture or fails outright. A tile should always come back to its own image, or its app icon, after a tap or a swipe, whichever row it ends up in.

In MetroAdapter's getView, the touch listener on each row's image swaps pictures through metroBean.ImageViewA. That field is assigned only in the branch that inflates a new row. On ACTION_DOWN it shows getImageDown(). On ACTION_UP it calls setImageResource(getImageView()). Nothing handles ACTION_CANCEL.

I see three faults. First, a recycled row is given a bean whose ImageViewA was never set for it. That field is probably null or still points at another row's view, so touching the tile either crashes or changes a picture that is not under the finger. Second, app tiles carry an icon drawable rather than a resource, so getImageView() is probably 0 for them. On release, setImageResource(0) wipes the icon. Third, when the ViewPager intercepts a press to swipe, the image only gets ACTION_CANCEL, so the pressed image stays. If imageDown is 0, the tile stays empty.

The fix belongs in the listener itself. It should act on holder.imageView, the view the listener is attached to, and not on a field kept on the bean. The holder is final per getView call and belongs to the row being touched, so recycling can no longer send the swap elsewhere. I could instead set ImageViewA in the recycle branch too, but that only moves the problem: several beans would still share views over time, and the field would remain a trap. I leave the assignment where it is, in case something else reads it, which still needs a look, and only update its comment. For restoring the image, I treat ACTION_CANCEL the same as ACTION_UP. If getImageView() is non-zero I use it; otherwise I use setImageDrawable(getImageIcon()). The listener still returns false, so the click listener keeps firing after ACTION_UP.

In the test file, the existing app-page test should send a down and an up to the Music Box tile's image and assert the drawable is not null. It should then send a down and a cancel and check the same, before the performClick that launches the app. A new test should build a MetroAdapter with two beans that have different resources and take the row made for position 0 as the convertView for position 1. After a down and an up on that row's image, Robolectric's getCreatedFromResId should report main_data, the second bean's image. That pins the recycling case. A small touch helper that dispatches a MotionEvent with a given action keeps these tests short.

Edge cases: a bean with an imageDown of 0 still clears the image while pressed, which is intended, but it now always comes back on release or cancel. A bean with neither an image resource nor an icon gets a null drawable on release, as before for that case. Multi-touch actions such as pointer-up are left alone, since only the primary action is compared.